The loading-state observer in the dashboard pager implements an interface with an unclear name, `b.o.G`, and a method called `a`. It logs through an unclear static chain. It should use the standard lifecycle observer and the project's logger, so it reads and builds like its sibling observers.

Right now `LoadingObserver` implements `G` and overrides `a(Object)`. That method casts the value to `LoadState` and logs "loading changed: " plus the state through `j.a.c_2.d.a`. The same cryptic names are going away across the dashboard observers, which move to `androidx.lifecycle.Observer` with `onChanged` and log through `Logger.ROOT.debug`. If this class keeps `G` and `a`, it falls out of step with the others and probably stops working once `G` is gone. So I switch it to `Observer`, rename the method to `onChanged`, and route logging through `Logger.ROOT.debug` with the same message text and empty argument array.

I keep the raw `Observer` type and the `Object` parameter with the cast, as the pager's other observers do, rather than making it generic on `LoadState`. That keeps the change narrow. The shared `INSTANCE` stays as it is. Whatever code registers this observer probably still needs a look to make sure it passes it as an `Observer`. A test should check that `onChanged` accepts a `LoadState` and logs at debug level with the unchanged message.